The download thread builds its OkHttp requests through unclear single-letter calls (`a(url)`, `b(...)`) instead of OkHttp's named methods. That makes it hard to read and hard to build against the library. It should use the library's normal request-building methods, matching the neighbouring upgrade and request-utility code, and the range and 416 retry behaviour must not change.

Today `run()` takes a builder from `DownloadDao.buildRequestBuilder(headers)` and sets the URL with `a(url)`. When `rangeEnd > 0` it attaches an inclusive range with `b("range", "bytes=" + rangeStart + "-" + rangeEnd)`. On a 416 response it calls `existsBlock(this)` to drop the tmp info, then rebuilds with `a(url).build()` and no range to restart the download. Nobody can tell what `a` and `b` mean without guessing. The other files that are changing already move to `url()`, `build()`, `newCall().execute()` and `Headers.Builder.add()`, so this file should follow the same convention.

I map `a(url)` to `url(url)`. For the range I use `addHeader`, which appends rather than replaces. That probably doesn't matter, but whether `buildRequestBuilder` already sets a range header still needs a look. The rest stays as it is: the `rangeEnd > 0` condition, the header string, and the 416 path that clears the block and retries without a range. A test should pin down three things: no range header when `rangeEnd` is 0, the exact `bytes=start-end` value otherwise, and a 416 retry whose request carries no range header.